Calendar events in the widget can only be coloured through a palette slot, so an event's own colour, for example one set in the source calendar, is lost or reduced to a fixed preset. Event cells and their text should use the event's actual colour instead. That keeps the widget matching what users see in their calendar, including for multi-day bars and title-less cells.

Right now `EventInstance` exposes `colorIndex`, and `CalendarComposables` passes it to `AppColors.eventTextColor` and `AppColors.eventBackground` for the title cell, and reads it again in the cell-building path that handles `EventCell`, including multi-day cells that show only a coloured bar. Because the value is treated as a palette index, an event can never carry a colour outside the preset list. I plan to make the event hold its colour directly as a field named `color`, so both call sites here read `event.color`. The `AppColors` helpers then have to interpret that value as a colour rather than an index, and whatever builds `EventInstance` from calendar data needs to fill it in. Both of those still need a look. The local in the cell path keeps its `colorIndex` name for now, which is slightly misleading, and `AppColors.palette` is still fetched nearby and probably needs checking too.

I am not keeping the index and adding a separate override field. That would leave two sources of truth for one visual property. Text and background must stay driven by the same value so the colour shows even when `showTitle` leaves the text empty. A test should pin down that an event with a non-palette colour renders that colour for background and text, and that multi-day cells use it as well.